The IO dispatcher is built on the project's own task-dispatcher and context types, so it cannot be passed where kotlinx.coroutines expects a dispatcher. Java callers and tests cannot run runBlocking, launch, or a DataStore edit on it. It should be a genuine kotlinx.coroutines executor dispatcher, still routing work to a limited-parallelism view of the IO pool, and still usable as a plain Executor.

Today IoDispatcher extends ExecutorTaskDispatcher. Its static dispatcher field is typed TaskDispatcher, taken from SchedulerPool.INSTANCE.withParallelism, and dispatch takes a Context2. The parallelism is the larger of 64 and SystemInfo.DEFAULT_PARALLELISM, and the kotlinx.coroutines.io.parallelism property can override it through SystemProps.intProperty. None of these types is part of the real coroutine runtime. That is why combining IoDispatcher.INSTANCE with a SupervisorJob, or handing it to BuildersKt.runBlocking, fails. I could wrap it in an adapter. It is simpler to make it extend ExecutorCoroutineDispatcher and keep Executor. Then dispatch takes a real CoroutineContext, and the dispatcher field becomes a CoroutineDispatcher. SchedulerPool's withParallelism probably needs to return Dispatchers.IO.limitedParallelism for that to type-check. ExecutorCoroutineDispatcher also requires getExecutor, and the instance already is an Executor, so it can return this.

The existing execute override in this file is untouched, but it probably still forwards through dispatcher, and I should check that it compiles against the new types. I also need to check close, which ExecutorCoroutineDispatcher declares. Tests should cover two things: a DataStore edit run under runBlocking on IoDispatcher.INSTANCE updates the stored preference, and a launch in a SupervisorJob-plus-IoDispatcher scope completes without being cancelled.